The add-coins screen fragment does not build against the AndroidX Fragment, Volley, RecyclerView and Shimmer APIs. Its lifecycle overrides, context lookups, request setup, adapter notification and shimmer calls all use short, unclear names that match nothing in those libraries. It also reads the session through a different accessor than the other screens. I want this fragment to compile and behave like a normal AndroidX fragment: load coin packages from the server, show the shimmer while loading, and show either the list or the empty state. It should stay consistent with the sibling redeem, transaction and top-users fragments, which need the same treatment.

Right now the fragment overrides methods named B(), C() and b(Bundle), assigns a field F, calls g() for its context, and drives the shimmer through a() and b(). None of these names line up with AndroidX Fragment or Facebook Shimmer. An @Override on B() or C() has nothing to override on Fragment, so the class can't compile. The Volley fields are typed as c.a.c.w.g_2 and c.a.c.p. The request is configured by poking fields n and j, and the queue's cache is reached through a cast on requestQueue.e. None of that is reachable through Volley's public API.

The cause is simply that the code speaks to the libraries in names they don't expose. I need to map each call to what it clearly does. B() stops the shimmer when the screen goes away, so it's onPause. C() reloads credentials and packages and restarts the shimmer, so it's onResume. b(Bundle) with d(true) is onCreate with setRetainInstance(true). g() is getActivity(). adapter.a.b() is notifyDataSetChanged(). The listener callbacks a(Object) and a(error) become onResponse and onErrorResponse. The request becomes a JsonArrayRequest and the queue a RequestQueue built with Volley.newRequestQueue. The F = true assignments look like the bookkeeping that super.onPause() and super.onResume() do, so I'll replace them with those super calls rather than keeping a raw field write.

I'll rename and re-type rather than restructure. The sibling fragments (RedeemCoinsFragment, TransactionFragment, TopUsersFragment) are getting the same mechanical treatment. Keeping this one shaped the same way makes the set consistent and keeps behaviour unchanged. I'm deliberately keeping the request settings as they are. The retry policy stays at a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. Caching stays off through setShouldCache(false), and getCache().clear() still runs before add(), so the screen always fetches fresh packages. The connectivity check keeps its current meaning: only a connected WIFI or MOBILE network counts. The response handling keeps its current meaning too: cast to JSONArray, build a new RedeemAdapter when the list is non-empty, otherwise show noContentLayout, and on error hide the list and show the empty state.

One change goes beyond renaming. loadCredentials calls sessionManager.getUserDetails(), while the other fragments call getUserCredentials() on the same SessionManager. I'll switch to getUserCredentials() so this resolves. SessionManager itself still needs a look to confirm it returns the "username" and "password" keys this code reads.

On edge cases, onPause stops the shimmer before calling super. Either order works, but super must be called or the framework throws. getActivity() is only used from lifecycle callbacks and from the Volley listeners. A response arriving after the fragment detaches could see a null activity when building the adapter. The current code has the same exposure, and I'm not changing that here. The listener stays a raw Response.Listener taking Object, so the JSONArray cast stays as it is. Volley needs to be a declared dependency, and the layout ids and shimmer version must expose startShimmer() and stopShimmer(). The build files still need checking for that.

A test should pin down the following. onResume starts the shimmer only when a WIFI or MOBILE network is connected, and onPause stops it. The queued request has the 60000 ms timeout, one retry, a 1.0 multiplier and caching disabled. A non-empty array sets the adapter and hides both the shimmer and the empty layout. An empty array shows noContentLayout. An error hides the recycler view and shows the empty state. Finally, credentials are read through getUserCredentials.